The blank-fill answer sheet in the second-theme quiz breaks if the screen is rebuilt while it is open. A rotation or a process restore makes the system recreate the bottom sheet without the handlers the quiz screen gave it. What follows is a crash, or a sheet that cannot hand the score back. After a rebuild, the sheet should simply go away and leave the quiz screen usable. It must not try to report a result it has no way to deliver. Normal use, where the sheet is opened from the quiz, must keep working as it does now.

Today QuizSecondThemeAnswerSheetDialog takes two constructor parameters, `handler` and `resultHandler`, and both are required. The button callbacks call them directly. onNextCloseButtonCallBack forwards to `handler`, builds the score Bundle and passes it to `resultHandler.onQuizResultHandler`. The book-trial and dismiss callbacks also forward to `handler`. The fragment manager recreates fragments after a configuration change or process death through a no-argument constructor. This class has none, so the rebuild probably fails outright. The listeners could not survive it anyway, because they are references to the old screen.

Making the dialog fully restorable would mean putting the result path into arguments, or into a fragment-result or view-model channel. That is a bigger redesign of how the quiz receives its score. For now I only need the rebuilt sheet to close cleanly. I'll give both parameters a default of null, which lets Kotlin generate the no-arg constructor the framework needs. In onCreateDialog, a null `handler` marks a system rebuild, and in that case the sheet calls dismiss. The dialog itself is still built afterwards, so onCreateDialog still returns a valid Dialog. Every use of either handler becomes a safe call, so a stray callback before the dismissal takes effect can't throw. One edge case: the check only looks at `handler`. The normal caller passes both, so a null `handler` stands for the rebuilt case. The score Bundle and its `isUnitTask` flag stay as they are.

The test should open the Animal Homes quiz and drop the correct cloud onto the blank. It then taps next and waits for the answer sheet to appear. After that it recreates the activity and asserts that no QuizSecondThemeAnswerSheetDialog remains among the fragments.